The view binding classes for item_user_report_pic and similar layouts in several modules refer to layouts and view IDs through the R_2 class, not the module's own R class. The bindings should resolve resources through each module's regular R class, so that inflate() and bind() use the same IDs as the rest of the module.

Right now ItemUserReportPicBinding imports obrinex.R_2. inflate() passes R_2.layout.item_user_report_pic to the inflater, inflating with the parent but not attaching. bind() looks up iv_user_report_pic and then iv_user_report_pic_del through ViewBindings.findChildViewById with R_2.id values. The labeled missingId block leaves the failing ID in id for the error. I'm not sure why R_2 is used, and I still need to check whether its values match obrinex.R. If they differ, findChildViewById returns null for views that do exist and bind() fails. The fix is to import obrinex.R and use it for the layout and both IDs. Nothing else changes: no new lookups, the parent.addView handling is the same, and the control flow is the same.

The same substitution belongs in the other bindings across modules (tuichat, tuiconversation, roomUI, revenue, the store module). I also need to search for any remaining R_2 references, because leaving some would keep the two schemes mixed. A test should inflate item_user_report_pic and check that bind() returns non-null ivUserReportPic and ivUserReportPicDel without throwing.